The DI definitions are hard to read and maintain. TerminalStoreDefinition and its neighbours register bindings through calls with unclear names like unnamed.a_2.n, gj.a_2 and a bare factory-kind number. I want them expressed in plain, recognisable Koin module and scope terms, with each registration keeping its current behaviour.

Today TerminalStoreDefinition takes a kj.a_2 module and builds a definition lambda of type (oj.h_2, lj.a_2) -> TerminalStore that ignores both arguments and returns a new TerminalStore. It then hands that lambda to gj.a_2 along with nj.a_2.c, the class, a null and the literal 2, commented as the factory kind, and passes the result to unnamed.a_2.n. The intent is a plain factory binding, but nothing about those names says so. I'll type the lambda as Koin's Module, Scope and ParametersHolder and register it with module.factory(definition = definition), which still creates a new instance on every resolution.

The same work is needed elsewhere. The store definitions, such as SwapFreeInfoPageStore, TradeSearchStore and TradeDetailStore, also become factory calls. Their scope.a(null, X::class, null) lookups become scope.get(X::class, null, null), and positional constructor order must stay exactly as it is. The ViewModel definitions were also registered with kind 2. I'll move those to the androidx viewModel DSL and add its import. The open question is whether viewModel still gives a fresh instance per request as before, so that needs a look. A test should start Koin with these modules, resolve TerminalStore twice and check that the two instances differ. It should also resolve each ViewModel to prove its store dependency is found.